The dashboard screen's setup code is hard to read and maintain. Locals carry meaningless names such as `string`, `str`, `button3` and `adView2`. Temporaries exist only to be assigned once and read back. Two buttons are looked up and then never used. Anyone working on the ad loading or the URL input has to mentally untangle all of this first. I want the same behaviour expressed with descriptive names and without the redundant lookups and copies. This should match the naming cleanup going on elsewhere in the app, so the screen reads plainly and future fixes are easier to review.

In its setup path, `DashBoardActivity` builds the banner through a local `adView2`. It then copies that local into `this.adView` and sets the ad unit id on the local rather than the field. Both refer to the same object, so this is just noise. The native-ad block in the same method and the static `loadNativeAds` both read the `R.string.AdmobNative` resource into a variable called `string`. That name hides the fact that it is the ad unit id handed to the `h22` builder. Naming it `adUnitId` in both places makes the two code paths read alike and says what the value is for.

The URL input section is the messiest part. It fetches `R.id.search_image` and `R.id.open_tiktok` into `button` and `button2`. It then ignores them and calls `findViewById` again on each id to attach `this` as the click listener. The first two lookups are dead, so I drop them and keep the direct listener registrations. The paste button and the `llurl` layout are used, so they become `pasteButton` and `urlLayout`. The `editText` alias for `this.urlInput`, used only to call `setMaxWidth(getWidth())`, goes away in favour of the field itself. The same applies to `str`, which only copies `this.initialUrl` before the null check and `setText`. Reading the field twice in a row on the UI thread gives the same value, so the null check still guards the `setText` call.

I am keeping this strictly behaviour-preserving. The order of calls stays the same: the ad view is added to `adViewContainer` before the request is built. The click listeners, the `PasteClickListener`, the `UrlInputWatcher` and the preference read are also unchanged. I deliberately leave the odd-looking helper types (`d_2.a_2`, `t22`, `h22`, `i9`, `z.a`) and the `throw null` alone. Their purpose is unclear, and reshaping that ad-loader plumbing belongs in a separate change where it can be reasoned about on its own. The `setMaxWidth(getWidth())` call stays as it is for the same reason. The unused `PrintStream` and `StringBuilder` around the premium flag also stay, since touching them is not part of a naming pass.

One edge case is dropping the explicit `(Button)` and `(LinearLayout)` casts on `findViewById`. That relies on the generic `findViewById` signature, so I need to confirm the project's compile SDK supports it. If it does not, the casts have to stay. The remaining casts on `urlInput` and the layout fields earlier in the method can stay untouched.

This fits a wider renaming effort. `MyActivity` calls its `AdManager` field `adManager` instead of `urlResolver`. `VideoMediaController`'s `show2` becomes `show`. The empty `AdTag` interface becomes `DatabaseChangeListener`, which `DatabaseHelper.listener` now uses. `VideoItem`'s fields are renamed to `id`, `length` and `timeAdded`. Nothing in this file depends on those names as far as I can tell. I should still grep for any remaining references after the other renames before building.

Since nothing observable should change, a test should pin the screen's wiring. The paste button gets a click listener. Text changes on `urlInput` reach the watcher with the paste button and `llurl` layout. A non-null `initialUrl` ends up as the input's text, and a null one leaves it empty. The banner `AdView` is added to the container with the `AdmobBanner` unit id. The native-ad path should still receive the `AdmobNative` id both when online during setup and through `loadNativeAds`.